The list screen's code is hard to read. The Volley request passes a bare 0 as its HTTP method instead of a named constant, and the banner container lookup carries a redundant FrameLayout cast. It should read clearly, the same way the other activities are being tidied, with no change in behavior.

In onCreate, List builds a JsonObjectRequest for manual.json with a literal 0 as the method argument. Volley treats 0 as GET, but a reader has to know that mapping. I'll switch it to Request.Method.GET, which needs an import of com.android.volley.Request. The banner container lookup still casts findViewById's result to FrameLayout. With AndroidX's generic findViewById the type is inferred from the assignment, so the cast is noise and can go. The same cleanups are happening in Launcher, Main, Starter, Content, Next and Close, and this keeps List consistent with them.

Behavior should not change. Request.Method.GET has the same value as the old 0, so the request, its ManualListLoader and ManualErrorLogger callbacks, and the "native_banner" key passed to AdHelper.loadPilotBanner all stay as they are. I don't see anything new worth a unit test. A quick check that the list still fills from manual.json and the banner still loads is enough.